The app's vibration helper carries a confusing, numbered name, vibrate2, yet every caller uses it the same way. Callers should use a plainly named vibrate method on the app object so vibration calls read clearly and stay consistent across activities, handlers and listeners.

Every vibration in MainActivity goes through theApp.vibrate2(this, 500L): the notification path that always buzzes, the one that buzzes only when vibrate is true, and vibrateBriefly. DashboardHandler, MainActivityMessageHandler and DismissAndToggleClickListener do the same with arg1 or 300. The "2" suffix hints at some other variant, but none of the call sites needs to tell them apart. So I am renaming rather than adding a wrapper beside it, because a wrapper would leave two names for one behaviour. Whether a different method already called vibrate exists on the app class still needs a look, since a clash or overload would change which method these calls reach.

The arguments and the surrounding try/catch blocks stay as they are, so behaviour should not change. The always-vibrate notification path keeps buzzing even when its vibrate flag is false. Its comment already calls this out, and I leave it alone. The app class itself and any callers in files not yet updated must be renamed too, or the build breaks. A test should check that each site still calls the renamed method with the same duration, and that vibrate=false still skips the buzz in showNotification.